The view binding classes for our layouts, such as the record-warning dialog binding, implement a custom ConsumerAdapter interface. They look up child views through a third-party ViewUtils helper. When a required view is missing, they only log through Logger2 and then return null. Callers get a null binding and fail later, far from the cause. I want these bindings to follow the standard AndroidX view binding contract and to fail immediately, naming the missing view, when a layout lacks a required id.

Right now the static bind method of BjyBaseRecordWarningDialogBinding walks a labeled missingId block. It sets id before each lookup of confirm_tv, content_tv and view_div, and calls ViewUtils.findView(id, view) for each. The root ConstraintLayout is cast directly and used as container. On any miss it breaks out, resolves the resource name of the last id tried, logs it with Logger2.error and returns null. The class itself implements ConsumerAdapter rather than a standard interface. That forces a dependency on com.aliyun.utils and a logging package just to bind a dialog. The null return also silently passes a broken binding upward.

I'll switch the class to androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById(view, id), which takes its arguments in the opposite order. On a miss I'll throw a NullPointerException carrying the same "Missing required view with ID: " message instead of returning null. Keeping the missingId block and the id bookkeeping means the message still names the first view not found. The container cast stays as is.

The same conversion applies to the other binding classes, including screen-mirror item, custom user dialog, pip placeholder and save-pic dialog. The remaining bindings probably need it too. Any caller that null-checks the result of bind, or relies on ConsumerAdapter, still needs a look, and the module needs the viewbinding dependency. A test should inflate a layout missing view_div and assert the exception message names that id. It should also check that a complete layout yields a binding whose getRoot() is the container.